The image viewer misbehaves in three ways. When the server gives no usable content length, the download percentage is computed against zero or a negative number, so the progress text shows nonsense. In the GIF branch, the static image view is hidden and then made visible again right away, so both views end up showing. When a static image fails to load, the spinner and percentage text stay on screen forever. The viewer should show a sensible progress display, show only the right view, and clear the loading indicators whether the load succeeds or fails.

In onProgress, the fraction is bytesRead divided by contentLength, and nothing guards the divisor. When the length is unknown, which probably comes through as zero or a negative value, the division yields infinity, NaN or a negative number, and NumberFormat renders that as a bogus percentage. The smallest fix is to return early when contentLength is zero or below. The progress text then keeps its last value and does not show garbage. I could show an indeterminate label instead, but an early return is enough and does not touch the formatter setup.

In the branch that logs "1" and handles the URL as a GIF, imgDetailImageviewGif is shown and imgDetailImageview is set to GONE. The very next call sets imgDetailImageview back to VISIBLE. That call looks like a leftover, so I drop it and the static view stays hidden. The gray-filter code after it presumably targets the GIF view, and I should check that.

For the static image, the Glide target only overrides onResourceReady, and the comment above it says failure leaves the progress bar visible. I add onLoadFailed to the same target. It calls super and then hides contentInitProgressbar and tvDetailProgress, exactly as the success path does, and I update the comment to match. Whether an error drawable or message should appear is a separate question. A test should check these things: a zero or negative content length leaves the progress text alone; a GIF URL shows only the GIF view; and a failed load hides both progress views.